Pulling down to refresh any of the four order tabs in OrderManagerActivity loads the shop id from a different user accessor than the other shop-owner screens. The new screens, such as the shop's basic info and the album upload, read the logged-in owner through getUser_2(). The refresh should fetch orders for that same user's shop, so that the order list matches the shop shown elsewhere.

Right now each of the four pull-to-refresh listeners in OrderManagerActivity starts GetOrderTask with app.getUser().getShopId(). Every tab runs the same task, so one fetch refills all four. The new shop-owner activities read the logged-in owner from getUser_2() and take getShopId() from it. If the two accessors hold different user objects, the order screen could fetch the wrong shop or fail where the other screens work. Making the order refresh read getUser_2() keeps all the shop-owner pages on one source.

I'm only changing the accessor in the four listeners. The task, its Integer parameter and the shared-fetch design stay as they are. I could add a small helper so the shop id lives in one place, but four one-word edits are clearer. The other screens return to login when getUser_2() is null. These listeners have no such check, and I'll probably look at whether that can happen while this activity is open. Any first load outside the listeners also still needs a look for a getUser() call. A test should check that a refresh on any tab passes getUser_2().getShopId() to GetOrderTask.